When no task list exists, opening the task import screen crashes, because the code assumes a destination list is always selected. The screen should open normally with an empty destination picker. If the user picks a file and starts the import, nothing should be imported, and a clear message should say that no task list is selected. The app should not crash or start an import with no target.

In the view setup of ImportTasksFragment, the code reads mTaskListSpinner.getSelectedItem(), casts it to BaseCollection and calls getColor() to tint mTaskListSpinnerLayout. The comment even admits this requires at least one task list. With no lists the spinner is empty, getSelectedItem returns null, and the screen throws before it can show. importData has the same weakness: it dereferences the selected item to get the id it passes to ImportExportTasksTask.createImportBundle. Once the first crash is fixed, the second would be reachable.

I'll guard the tint with a null check and leave the default background when nothing is selected. In importData, a null selection returns early with a long Toast using the existing tasks_export_no_tasklists_selected string, and no progress dialog opens. I could instead disable the execute button or hide the screen, but the button state is probably managed by the base import fragment, so the smallest local fix is to refuse the action and say why. A test should clear all task lists, then open the import screen from settings. It should assert the destination spinner count is 0, pick a file and click execute, then check that no activity starts and that the latest toast shows the no-tasklists message.